The add-button listener behind the main date/time calculator screen is hard to read. Calendar fields, date-format styles, gravity, text-size units and span flags are passed as bare numbers. Several names are meaningless, such as t1tpd1, is243, oraA, siA and ap, or misleading, such as spareCounter. The two bottom-padding fields on the activity are named backwards: the time display uses the one called "date" and the date display uses the one called "time". I want names and constants that say what they mean, so the next person can change this code without guessing. What the user sees must stay exactly the same.

Today the listener reads and shifts dates through raw integers. It calls c4.get(11) and c4.get(12) for the picker's start time. It calls cal8.add with 1, 2, 3, 5, 10, 12 and 13 for years through seconds, and cal.get(9) for the AM/PM marker. It asks for getDateInstance(0, …) and getDateInstance(2, Locale.US), styles the picker title with setGravity(1) and setTextSize(1, 20f), and shrinks the marker with span flag 33. Each of these is correct, but a reader has to look up every number. The local names t1tpd1, is243, oraA, siA and ap give no hint of their role either.

The padding is the worst case. When the time picker opens, the display shows "0" and gets dateBottomPadding. The click listener gives the dash placeholder timeBottomPadding. In the activity, the value called dateBottomPadding is the screen height divided by 168, and the one called timeBottomPadding is divided by 96. The two names are simply swapped. I will swap them back where the fields are declared and assigned, and at every use. Renaming both sides together keeps each display on the same number of pixels it gets now, so nothing moves on screen. Fixing only the call sites would change the layout, so that is not an option. The comment in the activity that lists the 2:1 values needs the same swap.

spareCounter is really a one-shot guard. A delete in the options listener sets it to 1, and then the next press skips copying the result into firstText. The counter is cleared at the end of the block. I will call it skipResultCopy and update the comments that mention it. The options listener that sets it, and any other reader, also need the new name, so I still need to search the whole project for it.

Every constant I substitute must equal the number it replaces. 11 is HOUR_OF_DAY and 12 is MINUTE. For add, 1, 2, 3 and 5 are YEAR, MONTH, WEEK_OF_YEAR and DAY_OF_MONTH. 10 is HOUR, not HOUR_OF_DAY. Adding to either field moves the time the same way, but I will keep HOUR so the field matches the old number exactly. 13 is SECOND and 9 is AM_PM. For the date styles, 0 is FULL and 2 is MEDIUM. Gravity 1 is CENTER_HORIZONTAL, text-size unit 1 is COMPLEX_UNIT_DIP, and span flag 33 is SPAN_EXCLUSIVE_EXCLUSIVE. The extra oraA temporary can go, because amPm can take cal.get(Calendar.AM_PM) directly. The marker logic stays as it is: strip displayAmPm from the formatted text, then shrink either the tail or the first displayAmPm.length() characters, depending on whether the text starts with a digit.

I will leave a few things alone. The early return on Integer.parseInt overflow, the "− − −" sentinel comparison and the history-writing block keep their behaviour. This is a readability pass only. New imports are needed for Spanned, TypedValue and Gravity.

A test should pin down what must not move. On a tall screen the time display should get the divide-by-168 padding and the date display the divide-by-96 one, and on a normal screen the time display should get 0 and the date display the divide-by-172.5 one, the same pixels as before. Date arithmetic should still give the same answer for each unit selection, for example 90 minutes carrying into the hour. In 12-hour mode the shrunk span should cover the marker whether it comes before or after the digits. After a delete, skipResultCopy should suppress the copy exactly once.